Many of the Robolectric test classes each start a StandInServer, point the app at its base URL, and stop it again, repeating the same `@Before`/`@After` block word for word. I want that setup shared in one reusable place that every test class uses the same way. That cuts the duplication and keeps future tests from getting it wrong.

Right now PrizeWheelTest, ShareTest, ActivitiesLaunchTest, AppComponentTest, WelcomeTest, RouteTest, AnalyticsTest and ProtocolCryptoTest each hold a private StandInServer field. A `@Before` method creates it, calls `start(0)`, and passes `getBaseUrl() + "/"` to `StartTest.pointAppAt`. An `@After` method calls `stop()`. I plan to move that lifecycle into a JUnit rule in `com.garrolin.scratch`, called RunningServer. Each class then declares a public final `@Rule` field, and the rule does the start, the pointing and the stop. A rule fits better than a shared base class because some of these classes may already extend something, and a field adds no extra layer.

PrizeWheelTest is the one class that also does other work in `@After`: `VipTest.closeScreens()`. That method stays, but without the `server.stop()` call, and in that class the `After` import stays while `Before` goes. The other classes drop both imports and the StandInServer import. The ones outside `com.garrolin.scratch` have to import RunningServer. Because the rule stops the server after `@After` runs, closeScreens still runs while the server is up, as it does now. A test for the rule should check that the app points at a live server during the test and that the server is stopped afterwards, even when the test fails.